Several names in the enemy class and the snake class do not match what the code does, which makes the game modes hard to read. The method that plays the pickup sound for an enemy's kind is named as if it applied a skin. The per-variant value that is added to score and coins is called a growth. The enemy's collision size is called a length. The boolean that picks how an enemy spawns has an unclear name. The snake's head collider is named as a rectangle. I want names that describe each item's real purpose, with game behaviour unchanged.

Right now `Enemy.applySkin()` only switches on `kind` and plays a sound, starting with `GameUtils.coinSound` for `NORMAL`. It applies no skin. Both hunt modes call it right after a capture, so the fitting name is `playPickupSound()`. In the same way, `Variant.growth` only feeds `score += enemy.kind.growth` and `coins += enemy.kind.growth` in `HuntMode`, and `coinCount +=` in `TimedHuntMode`. That value is points, so I'm renaming it to `points`. I'm also renaming the matching constructor parameter. The second constructor argument stays unused, as the javadoc says.

`length` is set to 10 and passed to `box.a(position, length)` in `respawn()`. The snake builds its colliders with the same kind of object from a centre and a `margin`. So I read that value as a radius, and I'm renaming the enemy field to `radius`. For the same reason I'm renaming `Snake.headRect` to `headCircle`. That forces me to update the wall, shutter and gun collision checks in both modes. Other `Snake` fields get clearer names too, while I'm in there: `dying` becomes `ghostMode`, `die()` becomes `startGhostMode()`, and `startFade()` becomes `startExtendedReach()`. The renderers become `headSprite` and `segmentSprite`, and `flipped` becomes `spins`, which matches `skin.spins`.

Inside `Enemy` there are three smaller fixes. The `render` parameter `b` is the batch, so it becomes `batch`. `playSpawn(boolean from)` gets `immediate`. With that flag set, alpha jumps to 0 and the enemy stays active while the sequence runs. Without it, there is first a 0.25 fade to zero and the enemy is inactive. The tween named `movement` in the revive group drives property 1 to 1f over 0.5. `playSpawn` uses that same property for alpha, so this tween is a fade-in and gets the name `fadeIn`. I'm updating the comment in `playSpawn` to use the new parameter name. I'm also fixing the `startExtendedReach` comment: 15 is thirty times 0.5, not sixty times.

I thought about keeping the old names and only adding comments. But callers such as `shape.applySkin()` would still read wrong at the call site, and the comments would drift. A rename is cheap, because the tweens reach the enemy by the property index 1, not by a field name. I still need to check whether any other code reads `length`, `growth` or `headRect` by reflection or through saved data. Further files change with this one, so every caller must build. The comments in the hunt modes still say "growth" in places. They deserve a look afterwards, so the wording matches the field.

Behaviour must stay the same, so tests should pin what exists now. A capture in `HuntMode` adds `kind.points` to both score and coins. In `TimedHuntMode` it adds `kind.points` to the coin count, and the capture plays the kind's sound. After a reset, `radius` is 10 and the enemy's box matches that radius. `playSpawn(true)` sets alpha to 0 and leaves `active` true. `playSpawn(false)` leaves `active` false until the revive listener sets it again. `startGhostMode` sets `ghostMode`, and the final tween's listener clears it.